The JalvoMex settings screen shows its four agreement rows and the verify button, but nothing is wired up. The layout never receives the view model, tapping a row does not toggle its check, and the button does nothing. Each agreement row should toggle its own check when tapped, and the button should open the verification page, so users can actually finish the flow.

Right now JalvoMexFragment only supplies the layout resource and returns its Koin-provided viewModel through getViewModel2. No binding hook is overridden, so the data-binding variable stays unset and no click listeners exist. I'll override JalvoMexBinding.onBindingCreated, call setViewModel with the fragment's viewModel, and attach listeners to firstAgreeToggle, secondAgreeToggle, thirdAgreeToggle and fourthAgreeToggle (on each include's root) and to verifyButton. Inside the binding receiver, "this" is the binding, so I capture the model via this@JalvoMexFragment to keep that clear.

I'm not putting inline toggle logic in the fragment. I'll reuse the existing actions: ToggleCheck1Action, ToggleCheck3Action and ToggleCheck4Action take the model and are launched in viewModelScope, so the work is tied to the view model's lifetime and not to the view's. The second row goes through ActionCallback with the fragment and id 6. The button goes through ScreenActionHandler with id 5. I should still check what those ids map to and confirm the second row really toggles check 2. The layout id fragment_identify_verification must declare a viewModel variable, and I still need to confirm that. A test should check that tapping each row flips only its own check and that the button starts navigation.